Parameter null checks in CookieBridge.setCookie, like similar checks across the codebase, call an opaquely named helper, `tw0.e`. A reader can't tell what they do. They should read clearly as not-null parameter checks and keep the same behaviour, so the code stays understandable and maintainable.

Right now setCookie guards `domain` and `action` by calling `tw0.e` with the argument and its name. After that it checks `mainFrameCheck` and writes cookies only when that check passes. The name `tw0.e` says nothing about intent. Other classes use the same helper and sibling helpers: `tw0.d` for expression values, `tw0.b` for plain null assertions, and `tw0.j` for uninitialized properties. The clearest fix is to call Kotlin's `Intrinsics` directly, using `checkNotNullParameter` here. That keeps the exact semantics: a named parameter failure when the value is null. Wrapping `tw0` in a better-named local alias would only add a layer. So I'll import `kotlin.jvm.internal.Intrinsics` and swap the two calls.

The parameter-name strings must stay the same so error messages don't change. The same replacement has to happen in every other class that uses these helpers. Once that's done I'll check whether `tw0` still has any callers. A test should confirm that passing null for `domain` or `action` still throws before the main-frame check runs, and that valid arguments still reach it.